On the login screen, denying the permission prompt makes it reappear at once, over and over. The user is trapped until they grant it. A denial should be respected unless the system says a rationale is worth showing. Separately, pressing the keyboard's login action does not reliably submit the form.

Right now onRequestPermissionsResult for request code 1 calls requestPhonePermission whenever the grant array is empty or its first entry is not granted. After "don't ask again", or any denial, that produces an endless cycle of prompts. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_CONTACTS. The storage permission check in the more-menu screen follows the same pattern. A test should call onRequestPermissionsResult with both entries denied. It should then assert that no further permission-request activity starts, after confirming the initial request did start one.

The editor listener compares the incoming id against R.integer.loginImeActionId. That is a resource ID, not the integer value it stores, so the comparison probably never matches the configured action. I'll read the actual value through getResources().getInteger and compare against that. I'm keeping the accepted 0 case as it is.